Two problems show up when clients ask the data server for documents and their related objects. When a document lives in a subpackage, the subpackage search does not stop at the first match, and the package name reported for the document can point to a subpackage where nothing was found. Also, asking for an object's subobjects or superobject changes the cached objects themselves: their links get replaced by remote references, so later requests see altered data. Lookups should report the subpackage that actually holds the document, and these queries should leave the cached objects unchanged.

In the subpackage fallback, the loop only tries the next subpackage while `vD == null`. That test says nothing about whether the previous `solve` call found anything. If `vD` stays null, every subpackage is searched, `packageDocument` is overwritten each time, and `packageName` is set to the last subpackage whatever the outcome. I want the loop to stop once `packageDocument.size()` is non-zero. `packageName` should change only when that subpackage returns something, so a miss leaves the original name in place. Since `size()` is called on it, `solve` must always return a non-null Vector; that still needs a look.

The subobject branch walks `currentObject.getSubObjects()` and calls `setSubObjects` on each element, giving each one a single-element vector that holds an `LIDOReference`. Those elements are the cached `LIDObject`s, so after one request the cache holds references where the real subobject lists used to be. The superobject branch has the same problem: it calls `setSuperObject` on the cached superobject, pointing it at a reference to itself. I don't want to rebuild the cache after every call or strip the references back off afterwards. It is simpler to hand the client clones and change only the clones. For subobjects I build a new Vector of clones, set the reference on each clone, and return that list. The `LIDOReference` is still built from the cached element. For the superobject I clone it, and the clone's superobject becomes a reference to the cached original.

This depends on `LIDObject.clone()` being usable. I turn `CloneNotSupportedException` into an `InternalError`, because a failure there means the class is broken, not the input. I still need to confirm that `LIDObject` implements `Cloneable` and overrides `clone`. A shallow clone is enough here, because I replace the whole subobject or superobject field on the clone and never modify a vector the clone shares with the cached object.

A test should put a document only in the second of several subpackages. It should check that the document is found and that the reported package is that subpackage, including when a later subpackage returns nothing. Another test should request the same object's subobjects and its superobject twice. It should check that the cached objects keep their original links and that both responses match.